When a caller passes its own JNDI environment to QuestionUtil.getHome(Hashtable), for example to reach a remote naming provider, the lookup still uses the component-local java:comp/env name. That name usually does not resolve outside the calling component. The environment-taking variant should resolve the Question home by its global name so remote and standalone clients can use it.

Right now getHome(environment) builds an InitialContext from the caller's Hashtable and looks up "java:comp/env/ejb/tool/simpleassessment/Question". The java:comp/env namespace is per component and is only populated inside the container for a component that declares the ejb-ref. A caller pointing the context at another provider, or running outside that component, will probably get a NamingException. The reason for passing an environment at all is to reach a different naming service. So the lookup should use the global binding "ejb/tool/simpleassessment/Question", which I assume matches how the bean is deployed. That deployment name still needs checking. I'll also reword the comment so it says the lookup is by global name.

The no-argument getHome() can keep its comp-name lookup. In-container callers rely on the ejb-ref indirection there, so I won't change it. The same mismatch runs through the sibling Util classes (QuestionInfoUtil, SimpleAssessmentServiceUtil, the urlcontent utils, and others that use COMP_NAME). Those should all switch to the global or JNDI_NAME form together. A test should bind a stub home under the global name in a caller-supplied context and check that getHome(env) returns it.